When the policy history list request gets a failed HTTP response, callers still receive result code 0 with no history list. A failure looks just like an empty success. Failed fetches should report -1 so callers can tell them apart and react. The single policy fetch has the same problem.

Today PolicyHistoryListFetcher logs whether the response is successful, but then sets policySdkResultBean.code to 0 unconditionally. It attaches policyHistoryListResponse only when that value is non-null. A caller therefore gets 0 for a failed call and cannot separate "no data" from "request failed". The existing comment even spells this out as intended behaviour. PolicyFetchCoroutine does the same with detailResponse.

I will key the code off whether policyHistoryListResponse is non-null, not off response.isSuccessful. That way a successful response that still yields no list probably also reports -1, which matches the coroutine fix and the convention that PolicyDataRequestLambda follows. I need to check how policyHistoryListResponse gets assigned inside the success branch to confirm that case. The stale comments in both places need updating too. Tests should pin three cases: a failed response gives -1 with the list unset, a successful response with a body gives 0 with the list set, and a success with no body gives -1.